The preference activities gate version-specific behaviour on raw API numbers such as 14 and 18. That makes the intent hard to read and easy to get wrong, and readers have to remember which release each number means. The version checks should state the Android release they target by name. Behaviour must stay exactly the same on every device.

In SettingsPreferencesActivity, onCreate compares Build.VERSION.SDK_INT against the literal 14 before styling the action bar background. It compares against 18 before retitling serviceCategory, and onCreateOptionsMenu uses 14 again, combined with the simple-mode check, to inflate the lockscreen switch menu. NotificationPreferencesActivity and SoundPreferencesActivity use the same literals for the action bar styling and for removing the dismiss-status-bar option below 18. I want each number replaced by its named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR2 for 18.

I'm keeping every operator as it is. The checks stay >= in most places and < in the notification dismiss check, so only the spelling changes, not the behaviour. I'm not moving the checks into a shared helper. That would be a broader refactor, and the inline constants already make each condition readable in place. The constants are compile-time values, so they should work on any target that compiles against a recent enough SDK, but the project's compile SDK needs a quick look. Other activities probably use the same literals, and I should check them so the convention is applied everywhere. A test, if any, only needs to confirm the gated branches still switch at 14 and 18.